The class holding the current call's shared state and call timer is named CallManager2. That name says nothing about what it does and is easy to confuse with CallManager. Rename it to something that describes a single call session. Every caller must keep behaving exactly as before.

CallManager2 holds the shared state of the current call, which the call screen and the floating window both use. That state includes static fields such as callType, callId, callRole, incomingNotification, micState and videoStateFlag, plus a lazily created singleton that owns the duration timer. The "2" suffix puts it right beside CallManager, which handles the ILVB listeners. Readers may take it for a second manager rather than a session holder. I am renaming the class itself to CallSession, because a wrapper or alias would keep both names alive. This is a pure rename. Fields, constants such as CALL_TYPE_VIDEO = 1000, getInstance() and resetParam() stay the same.

The files I touch include CallManager, CallControl, both floating-window services and the verification activities. Each import and static reference changes. That covers the callType == 1000 camera checks in this activity and in FunctionGridAdapter. Code comments and log strings that mention the old name change too. The build will catch any code reference that is missed. A test should confirm that the camera is still refused while callType is 1000. It should also confirm that the floating window still uses the default position (16, 280) when micState or videoStateFlag is zero.